ProtobufTag's equals throws ClassCastException whenever it is handed a ProtobufAnnotation that is not itself a ProtobufTag. Equality checks against other annotation implementations should simply return false, as Object.equals requires, so tags can be compared and stored in collections safely.

Right now equals returns true when obj is the same reference. Otherwise it checks obj instanceof ProtobufAnnotation and then casts obj to ProtobufTag to compare the tag fields. Any other ProtobufAnnotation implementation passes the instanceof guard and then fails the cast with ClassCastException. The existing comment says as much, treating the cast as an assumption. That breaks the equals contract. It also means a mixed set or map of annotations can blow up during lookup.

The smallest correct fix is to narrow the guard to instanceof ProtobufTag, so the cast is always valid and other types compare unequal. Null still returns false through instanceof. The class is final, so instanceof here is symmetric and I don't need a getClass comparison. The IntEncoding.DEFAULT.equals(IntEncoding.DEFAULT) term is always true and I leave it alone. hashCode probably needs a quick look to confirm it still agrees with tag-based equality. A test should check three things: a non-tag ProtobufAnnotation returns false without throwing, two tags with the same tag value are equal, and two tags with different values are not.